The push connection manager is built on a long-link base class, a message handler and a task type whose members have one-letter names such as a, c, d, e, g, h, i, j and k. Several are overloads of a with unrelated meanings: build the identify task, send a task, receive a push, restart the link. Nobody can tell which hook does what, and the hooks are easy to override wrongly. I want every one of these members to have a name that says what it does, with no change in connection, heartbeat, confirm or alias behaviour.

TcpTaskManager extends com.tencent.mars.link.a and overrides a set of hooks with one-letter names. a(String) builds the identify task from a host. e() builds the heartbeat task, g() reports whether a heartbeat can go out, and a() runs after the heartbeat and rebinds the alias once it is more than seven days old. j() and k() react to the link becoming normal or failing. i() handles the link closing and h() tears everything down. Through the same letters it also calls into the base: c() returns the config, d() the context, a(task) sends a task and a(false) restarts the link. The field f holds the host-change listener. The handler in field linkClient has a(message) for responses and b(message) for pushes.

The trouble is the overloading. a(String), a(task), a(MqttPushMessage), a(boolean) and a() do unrelated things, so reading stop() or the channel-id callback means checking argument types just to know whether something is sent or restarted. I will give the base class and its collaborators descriptive names: AbstractMarsLink, PushMessageHandler and MqttTask. The hooks become newIdentifyTask, newNoopTask, hasNoopTask, onNoopSent, onLinkNormal, onLinkError, onLinkClosed and destroyMars. The calls become getConfig, getContext, dispatchTask and reconnect. The field becomes service, and the handler methods become handleResponse and handlePushMessage. Incoming pushes arrive at onPush, which the link callback interface declares, so the override has to stay public.

The code suggests a cheaper option: keep the letters and add comments or thin wrapper methods. Comments would not help the call sites, where a(...) stays ambiguous. Wrappers would leave two names for every hook, and a subclass could override the wrong one without any warning. A straight rename across the base, the handler, the task type and every subclass leaves one name per concept. Every override here carries @Override, so a hook I miss in the base shows up as a compile error rather than a hook that silently never runs.

Other code moves with this. PushConfirmRequest extends the task type, so its l(), a(5), a(ack, type, code) and e() become createRequest, setPriority, onTaskEnd and getTaskId. BindAliasRequest, ChannelIdRequest and MqttPushConnRequest are also passed to dispatchTask, so they probably extend the same type and need the same treatment, which I still have to check. PushMessageHandler calls back into its client, and it has to use the names the client really has. That means setConfirmListener rather than setConfirmCallback, and getConfig().getStatus(), the same value TcpTaskManager already passes to setAppId.

Behaviour has to stay exactly as it is. The null checks before handleResponse stay. The decrypt step comes before handlePushMessage. In the channel-id callback, dispatchTask(initConnection(channelId)) still runs before onChannelIdReady. destroyMars still calls super first and then unregisters mReceiver only when it is non-null. stop() still asks for reconnect(false). The onNoopSent rebind reads the same alias_time and alias preferences and dispatches the same BindAliasRequest.

For tests, a clean compile across all subclasses is the first check, because of the @Override annotations. Beyond that, I want tests that fix the ordering and routing. A fake link should record that a channel id leads to a connect dispatch before the ready callback. A confirm's onTaskEnd should report success with getTaskId for return code 0 and failure otherwise. A push should reach handlePushMessage with its content decrypted. destroyMars should unregister the receiver once and then clear it.